Tests that drive the app through the Robolectric host often cannot tell when the app has finished its background work. They sleep for fixed amounts, such as host.run(2000) or run(1500) after opening a screen, and then check state. This is slow on fast machines and flaky on slow ones, because the app's AsyncTasks and the threads the current screen starts may still be running. I want the host to offer a way to wait until that work, and whatever it posts back to the main thread, has completed, within a time limit. Tests should then be able to assert that it finished instead of guessing.

Today Host can run the main looper for a set time, and it has waitFor(ms, condition), which idles until a condition holds. Neither of these knows about background work. An AsyncTask that the app hands to an executor, or a thread spawned by an activity, finishes whenever it finishes. A test that calls run(2000) is only hoping that the work is done, and a slow run makes the assertions that follow fail.

I want two signals. For AsyncTasks, I can replace the executor that ShadowPausedAsyncTask uses with a wrapper in the Host constructor. The wrapper bumps an AtomicInteger, delegates to AsyncTask.SERIAL_EXECUTOR so that ordering stays as Android has it, and decrements in a finally block so that a task that throws still counts as done. For raw threads I can't hook creation easily. The app's screens seem to start them as anonymous or inner classes of the activity, though that is an inference, so I match any live thread whose class name starts with the top activity's class name followed by "$". The new waitForWork(ms) is built on waitFor. On each pass it samples "ended", idles the main looper, and samples again. It only returns true if both samples hold, because idling may deliver a result that starts another task or thread, and one quiet sample before the idle is not enough. Because it relies on waitFor, it should inherit waitFor's timeout scaling on slow machines, which is probably where the "three times ms" in the doc comment comes from, though I still need to check that.

Threads started by other classes or by earlier screens are not caught. That limit belongs in the doc comment. The callers in PlatformSettingsTest, DeviceModeSettingsTest, PlatformLiveTest and DeviceModeTest should replace their fixed sleeps with assertTrue(host.waitForWork(5000)), or with a waitFor on the exact condition where one exists. A test needs to pin down that state loaded by a background task is visible right after waitForWork returns true.